Several fragments reach their host activity through getLifecycleActivity() rather than the standard Fragment accessor getActivity(). This is unclear, and it breaks when the support library or Fragment class does not offer that method. Every fragment should get its host activity through the ordinary accessor, so the code stays portable and easy to read.

This base fragment reaches the host activity through getLifecycleActivity() in three places. The first is the runOnUiThread post after an animation ends, which skips work() if isDead is set. The other two are the ActivityCompat.requestPermissions calls for camera and storage, and for read storage before openGallery. It is unclear where getLifecycleActivity() comes from. getActivity() is what Fragment provides, and it returns the same host, so I'm switching to it rather than adding a wrapper or a shim method. The other fragments (TextPostFragment, TournamentTabsFragment, ChallengeTabsFragment) get the same rename so that no caller is left behind. I should search the project for any remaining getLifecycleActivity() uses.

The behaviour stays the same, including the null cases. The runOnUiThread call here has no null guard, so a detached fragment would still throw there, just as it does today. I'm leaving that alone for this rename. Permission results still go to the activity's onRequestPermissionsResult with the same request codes. A test should confirm that the permission requests still use PERMISSION_CAMERA_REQUEST_CODE and PERMISSION_WRITE_EXTERNAL_REQUEST_CODE, and that the project compiles with no getLifecycleActivity() references left.